The FFI converters in the SDK package, including the allow-rule sequence writer, depend on helper classes from unrelated UI and library packages (camera, compose foundation, material3 chips) to write counts and length-prefixed UTF-8 strings. That ties buffer serialization to libraries it has nothing to do with and makes the wire format hard to read. Writing should stay byte-for-byte the same but no longer depend on those packages.

Right now `write` in the allow-rule sequence converter calls `ChipKt$$ExternalSyntheticOutline0.m(value, buf)` to get an iterator, and from how it is used that probably writes the 4-byte count as a side effect. Per rule it calls `CameraGraph$Config$$ExternalSyntheticOutline0.m` to encode the room id with a UTF-8 encoder in REPORT mode, then `ClickableKt$$ExternalSyntheticOutline0.m(encoded, buf, encoded)`, which probably writes the length and the bytes. What these helpers do is unclear from their names, and they come from camera and compose packages. The class comment already states the format: a 4-byte count, then each room id as a 4-byte length and its UTF-8 bytes. I want the code to match that comment on its face.

So I write `buf.putInt(value.size())` and take `value.iterator()` directly. For each room id I write `putInt(encoded.limit())` and then `put(encoded)`. Only the encoding step goes into a shared `UniffiHelpers.encode`, still with `CodingErrorAction.REPORT`, so malformed strings raise an error instead of being replaced. I prefer this to copying each opaque helper under a new name, because the steps stay visible. The same swap applies to the matrix-entity, room-list-error and dynamic-filter converters and to the other converters that use these helpers. A test should round-trip an empty list and a list with a multi-byte room id through write and read, and check the count and each length prefix against the expected bytes.